Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, including two in the wallpaper wall preview activity. A reader has to know that 0 means private mode. The wanted outcome is that every such call names the mode it means, so intent is clear at a glance.

WallpaperWallPreviewActivity reads the saved photo list in onCreate and writes it back in onActivityResult. Both calls pass the literal 0 to getSharedPreferences with WallpaperWallServices.PREFS. The value 0 equals MODE_PRIVATE, so behaviour is right, but the number hides the meaning. The wallpaper service reads the same PREFS file with the same literal. Keeping reader and writers visibly on one mode is part of the point.

The class extends Activity, so MODE_PRIVATE resolves unqualified and needs no import. Places that call through a context or listener object use Context.MODE_PRIVATE. Two listener classes there will need an added Context import. The remaining callers across the project still need a sweep for bare 0. ThemeUtils's comment notes a mode-4 call, and I leave that mode as it is. Since the constant equals 0, stored data and behaviour are unchanged. A test only needs to confirm the selected photos still survive a restart and that the service reads them.